The custom field DAO base class calls helpers through unclear short names such as `j_2` and `i_2`. That makes its null checks and list sizing hard to read and maintain. It should use the same clearly named Kotlin runtime calls as the rest of the app, without any change in behaviour.

Today `replaceFields` guards `parentId` and `fields` with `j_2.b(value, "name")`. It sizes the `remainingFieldIds` list with `i_2.a(fields, 10)`. Nothing in these names tells a reader that one is a parameter null check and the other picks a collection capacity. The sibling controllers and adapters use the same unclear helpers. Across the project I map them to the readable Kotlin runtime entry points. `j_2.b` becomes `Intrinsics.checkParameterIsNotNull`. `i_2.a(x, 10)` becomes `CollectionsKt.collectionSizeOrDefault`. Using these existing library calls is better than writing local helpers: they do the same thing, and every file ends up using one shared vocabulary.

Here only the two imports and three call sites change. `insertFields` and the loop that gathers field IDs stay as they are. I still need to confirm that the Kotlin standard library is on this module's classpath. A test should check two things. A null `parentId` or `fields` still fails before `insertFields` runs. For a normal list, the collected IDs match the input in order.